Many boolean and array fields on the game state have names that don't match what they do. "cheat" marks a scripted actor action, "startOn" marks the open save overlay, and "lost", "visible" and "attributes" track path and timed moves. Anyone reading the script player or actor code is misled. Rename these fields so each one says what it tracks. Behaviour must stay exactly the same.

The fields on GameState are named wrongly, and every reader pays for it. Here is what each one actually does. ScriptPlayer waits on "lost" in case 14 and on "visible" in case 16. Actor2 clears "lost" when a path finishes and "visible" when a timed move finishes. So they are path-in-progress and timed-move-in-progress flags. "hidden", "spawned" and "inBattle" are cleared in Actor2's hero-side path, move-to and timed-move cases, and they gate ScriptPlayer cases 49 to 51. "ready" is cleared when a non-hero path, move-to or timed move ends and is printed next to "mainRoleNotCanMove", so it is the hero lock. "locked" gates case 65 and its hint text, and it looks like the credits run. "fastForward" gates the fishing bar in MapScene, and "soundOn" is set when the marker lands inside the red zone at 115 to 125. "attributes" holds per-entry countdowns that each finished timed move decrements. The static "cheat" marks a running actor action, and "startOn" marks the save overlay that key 262144 closes.

I'll rename each field for its role and touch nothing else. The reset in the constructor keeps clearing the same three fields under their new names. I keep the field set unchanged instead of merging flags: moveToActive already sits beside them, and merging would change behaviour. Every reader and writer has to move together, including comments such as the one in Actor2 and the MapScene javadoc. Anything else that still uses the old names also needs a look. There is no logic change to test. A full compile plus a playthrough of a path move, the fishing minigame and the save overlay should behave exactly as before.